The main-screen test for today's daily puzzle only checks that tapping its row starts a game with the right GAME_ID. It should also confirm that this daily game actually opens: its picture is on disk, the picture clue draws, and the clue bar appears. Without that, a broken daily launch still passes.

Right now the test clicks the daily row's row_background, waits until the shadow activity records a started activity, and asserts that getStringExtra("GAME_ID") equals the daily id. The intent is consumed inline and thrown away. That proves the wiring on the main screen but nothing about what the player sees next. A daily whose picture never reached disk, or whose game screen comes up without its clue bar, would still pass.

I'll keep the started intent in a local and feed that same intent to Robolectric.buildActivity for SkanwordGameActivity. Building a fresh intent by hand would test something other than what the main screen really sends. After setup I call windowFocusChanged(true), since layout may wait on focus. Then Host.settle(300) lets the picture load and the clue bar lay out. The assertion is that questionText isShown(), which pins down that a real daily opens with a visible clue bar. I'm inferring that isShown() would fail if the picture were missing from disk or the game screen came up without the bar.